The engine version dialog needs clear, predictable button behaviour. Its two listeners are opaque numbered classes, so it is hard to tell what each button does. Cancel should only close the dialog. The positive button should close the dialog and then take the user to the app's notification settings, so they can turn on update notifications right from the prompt. That shortcut saves users from hunting through system settings. The dialog's title, message and button labels should stay as they are, and it should still be shown and queued the same way.

In EngineUpdateDialogManager, the method that builds the version dialog creates a TwoButtonMessageDialog with strings R.string.a2b, a2a (formatted with the version), a25 and fq. It wires the negative and positive buttons to EngineUpdateDialogManager$3 and EngineUpdateDialogManager$4, each built with the manager and the dialog, then calls createDialog, show and enqueueDialog. Nothing at the call site says what those two numbered classes do, and that is the real problem: I can't confirm what the buttons do without opening classes whose names say nothing.

I'll write two small named static nested classes that implement DialogInterface.OnClickListener. VersionDialogCancelListener only dismisses the dialog. OpenNotificationSettingsListener dismisses the dialog first, then calls NotificationSettingHelper.openNotificationSettings with the manager's activity field. I'm keeping the same constructor shape (manager plus dialog) so the call site changes only in the class names. Dismissing before opening settings matters: if the settings screen comes up while the dialog is still attached, the dialog lingers behind it, and returning shows a stale prompt. I'm using the manager's activity rather than the DialogInterface's context because the manager already holds the activity that built the dialog. I still need to check that manager.activity is reachable from a nested class and is non-null whenever the dialog can be clicked.

Other work: NotificationSettingHelper in com.bridazo.test.module.setting has to exist and expose a static openNotificationSettings that takes an Activity, so that change goes alongside this one. Once the old $3 and $4 classes have no callers I can probably remove them, but I'll search for other uses first. Tests should cover three things. Cancel dismisses the dialog and launches nothing. The positive button dismisses the dialog and then asks for the notification settings screen on the manager's activity. The dialog is still enqueued after it is shown.